The DAO for chat_table has confusing names. The abstract interface is called TitleDao and is reached through titleDao(), yet it stores chat messages. Its concrete class is called ChatDao. Anyone reading the database code or the repository is misled about which type is the contract and which is the implementation. The abstract type and its accessor should carry the chat name, the implementation should be clearly marked as such, and behaviour should stay the same.

Right now DataBase declares an abstract titleDao() that returns TitleDao. DataBase_Impl caches that in a volatile _titleDao field and fills it lazily inside synchronized(this) by constructing ChatDao(this), which extends TitleDao. So the name ChatDao belongs to the implementation, while the abstraction carries an unrelated name. I'm renaming the abstraction to ChatDao and the implementation to ChatDaoImpl. That matches the XxxDao/XxxDaoImpl pattern the other DAOs here follow, such as UserDao/UserDaoImpl and DoctorDao/DoctorDaoImpl. Keeping ChatDao as the concrete class and renaming only TitleDao would break that convention.

In DataBase_Impl I'll swap the imports, rename the field to _chatDao, and rename the override to chatDao(). The double-checked locking stays exactly as it is; it just builds ChatDaoImpl. The class that is becoming ChatDaoImpl needs its constructor renamed, along with its static getDatabase parameter and its ChatDaoImpl.this references in the query callables. Every titleDao() call in UserSessionRepositoryImpl, plus the KDoc in DataBase and ChatMessage2, has to follow. Other callers of titleDao() probably exist, so I'll search for them. A test should confirm that chatDao() returns the same ChatDaoImpl instance each time, and that insert and query through it still work on chat_table.